The DMR list screen's network callback and URL building carry dead code. A status flag is set to 1 just before it is tested, so the branch that toasts the raw response can never run, and a StringBuilder is used for one concatenation. This is part of a wider cleanup of these patterns across screens. Behaviour should stay the same while the code gets easier to read.

In getsearch, the code builds FEED_URL by appending one concatenated string to a fresh StringBuilder and then calling toString. Plain concatenation into a final String gives the identical URL, with the username and password still passed through URLEncoder as UTF-8. In onTaskDone, retStatus starts at 0 and is set to 1 right after parseResult, then checked against 1. The else branch that toasts responseData is therefore unreachable. The only real behaviour is to parse, hand mGridData to mGridAdapter and hide mProgressBar, so I keep exactly that.

I am not adding a real empty-result check here, unlike the history screen, where parseResult returns "found" and drives a "No data found" toast. In this file parseResult's return value is ignored, and making it report a status would need changes I haven't checked. The Toast import may become unused here and needs a look. A test only has to show that the request URL and the grid contents after a response are unchanged.